When an XML declaration's encoding value is longer than the part of the text being examined, its closing quote falls outside that part. Validation then fails badly instead of reporting a faulty encoding. Values opened with a single quote are also cut out wrongly when a double quote follows later. Both cases should yield a proper result.

In XMLStringUtil, the encoding value ends at the next double quote after ix1. Only when none follows does the code look for a single quote. If the closing quote lies beyond the examined text, both searches return -1 and substring(ix1, ix2) throws. A value written as encoding='UTF-8' followed by standalone="yes" takes the wrong end: the double quote of standalone wins, and enc becomes garbage. I decide by the character at ix1 - 1: if it is a single quote, I search for a single quote. When no closing quote is found, I take the rest of the text, guarding ix1 with Math.min, and force csd to null so it counts as unrecognised. I don't simply let CharsetUtil judge the truncated name, because a cut-off name could still match a real charset.

The charset lookup around line 315 sits in a try block with a fallback, so there I only add the single-quote check. The test should build a declaration whose closing quote comes after the first 60 characters. It should assert false and a message containing "(encoding): ISO-8859-1" followed by a newline.